The program network client has picked up confusing local names. The `get` request handler names its log tag `file` and its operation `fn`, and it redeclares `decoder` as a local that shadows the class property of the same name. The enroll call builds its URL from a private constant called `API_GET_PROGRAMS_LIST`, a name that suggests a list endpoint, not the shared program base path. I want these names to say what they hold and to match the naming the other network clients are moving to. Request paths, log output and error results must not change.

In `getAsync`, the tag and operation name are held in locals called `file` and `fn`, with the values "ProgramNetwork" and "get". They feed `getRestApiEndPointFor`, `readCappedResponseBody`, every `SeldaroLogger` call and `apiErrorForResponseException`. The same function also declares `val decoder: Json = decoder`. That local adds nothing, because it only copies the inherited property under the same name, and it is the only reason the file imports `kotlinx.serialization.json.Json`. Separately, the enroll path passes `API_GET_PROGRAMS_LIST` ("/api/program/") to `getRestApiEndPointFor` along with "enroll". The constant's own comment has to explain that it is really the shared base path, which shows that the name misleads.

None of this is a functional bug. The need is readability and consistency. The transaction and wallet clients are being brought in line at the same time: `clientSeed` becomes `bodyHash`, `relative` becomes `url`, `onError` becomes `e`, and a redundant `tag` alias gives way to `TAG`. The program client should follow the same pattern, so that someone reading any of these handlers finds the same vocabulary.

For `getAsync`, I rename `file` to `tag` and `fn` to `method`, and I keep the string values exactly as they are. That way the log lines and the operation segment passed to `getRestApiEndPointFor` come out unchanged. I could reuse `TAG` instead, as the wallet client now does. But I have not confirmed that this class's `TAG` equals "ProgramNetwork", and a silent change to the log tag is the one behaviour change I want to avoid here. A local named `tag` keeps the output fixed. I drop the shadowing `decoder` local so that `decodeFromString` resolves to the property it was copying anyway, and the `Json` import goes with it. The request literal "/api/program/" in this function stays as it is. I am not touching how the endpoint is built.

For enroll, I remove `API_GET_PROGRAMS_LIST` and pass `BASE_PATH`, which the class can probably already reach, as the transaction client does. This is the one place that needs care. The call only stays the same if `BASE_PATH` resolves to "/api/program/" within this class. I need to check where it is declared and what value it has before relying on it. If it resolves elsewhere or to a different string, enroll would post to the wrong endpoint. In that case I would give the program base path its own correctly named constant instead.

Other edge cases are minor. `safeApiCall` for enroll already takes `TAG` and `decoder`, so removing the shadowing local cannot affect it. Inside `getAsync`, the `runCatching` block and the `onFailure` mapping both pick up the renamed locals, and I have to change every reference, including the one passed into `apiErrorForResponseException`. The compiler will flag any I miss. The idempotency key handling, the capped body read, the blank-body check and the decode-error mapping keep their order and messages.

Tests should confirm that nothing observable moves. They should check that enroll still posts to the program base path with "enroll", and that `getAsync` still calls the "get" route with a single `Idempotency-Key`. They should also cover the error outcomes: HTTP error, `empty_response`, `decode_error`, timeout and network error must keep their codes and messages. If the logger can be captured, a test should also pin the "ProgramNetwork" tag and the "get:" message prefixes.